Layout parameters in NoteInputPopup, and in several other UI classes, are built from bare -1 and -2 values, with comments explaining what those numbers mean. The sizes should read through the named MATCH_PARENT and WRAP_CONTENT constants, so the code documents itself and nobody has to decode magic numbers. Layout behaviour must not change.

In NoteInputPopup, when cl_root has no layout params, the fallback ConstraintLayout.LayoutParams is created with a width of -1. In both cases the height is then forced to quoteImageHeight. The -1 is only readable because a comment says it means MATCH_PARENT. The same pattern shows up in the other helpers, fragments and activities, which pass -1 and -2 straight into ViewGroup, FrameLayout or LinearLayout params, or into window.setLayout.

I'll use the constant on the same params class being built, here ConstraintLayout.LayoutParams.MATCH_PARENT. It has the same value, so behaviour stays the same, and it reads consistently at each call site. The comment stays, but it will name MATCH_PARENT instead of quoting -1. The branch that reuses existing params and only sets the height is untouched. Where a file uses ViewGroup.LayoutParams and has no import for it, as with the setSize call in LiveCardListFragment, the import has to be added. A test isn't really needed beyond confirming that it compiles and that cl_root still gets full width and quoteImageHeight height.